The map-refresh polling thread started by MainActivity never stops. After the screen is closed, it keeps waking every 5 seconds and posting refresh messages to a handler whose activity is gone. The thread should end once the activity is destroyed, so a closed screen stops refreshing the map.

Right now the background thread in MainActivity runs an outer while (true) around an endless for (; ; ) loop. Each pass sleeps 5000 ms. Once ImageLoaderApp.lat and ImageLoaderApp.lon are both positive, every pass calls handler.sendEmptyMessage(0). An InterruptedException only drops control back to the outer loop, which restarts polling. Nothing ties the thread to the activity's lifetime, so it keeps the activity alive and keeps refreshing a dead map. The fix is to check isDestroyed() in both loop conditions, so the thread exits after an interruption as well as during normal polling. A stop flag set in onDestroy would also work, but isDestroyed() already carries that state and needs no extra field.

There is an edge case. A pass that is already sleeping when the activity is destroyed can still post one more message before the check runs, so the handler should probably tolerate that. SportMainActivity's 100 ms polling loop can also outlive its screen while no fix arrives, and should get the same guard. A test should destroy the activity, advance past the sleep, and check that no further messages are posted and that the thread finishes.